The test host still starts a KS API replacement server and points the rotator's KS API URL at it, but the app no longer needs that endpoint. The test harness, and the start command's description of what it brings up, should cover only the lite API replacement.

Right now TestHost.online() installs the providers and sets two rotator properties: vpnlite.rotator.liteUrl to the lite API's base URL, and vpnlite.rotator.url to the base URL of a lazily started KsApiServer on port 0. The KS API replacement is now dead weight, so I'm removing it from TestHost. That means dropping the lazy ksApi field, its import and the vpnlite.rotator.url property. The KDoc of online() should then speak of one replacement and its single URL.

The AppStart comment describes TestHost.online as starting both replacements and pointing the rotator at "them". It has to say the lite API only, "it" rather than "them". I should grep for other uses of KsApiServer or vpnlite.rotator.url, since the stub package itself probably goes too. Afterwards, running AppStart with the usual command should still bring the app up against the lite API replacement alone.